In DispatchCallback, the layout-coordinate callback cases use an opaque type, qy4, for the coordinates they receive. That hides what the value is. Those cases should use Compose's public LayoutCoordinates type, matching its use elsewhere, so readers and the compiler can see the real contract.

Right now cases 9 and 10 of DispatchCallback's kind switch cast value1 to qy4. They call getClass() on it as a null check and pass fp5.s(coordinates, true) to downstream.h. Nothing in those cases needs anything qy4-specific. The value is plainly the layout coordinates Compose delivers. The same retyping is happening across the codebase: sr6.c(), SizeObserverNode.r, SelectionState's measurer, CallbackTask case 15 and BrowserFrameFunction all move to LayoutCoordinates. If this class keeps casting to qy4 while its callers hand over LayoutCoordinates, the types stop lining up, and the cast could fail at runtime if the two are not the same type.

The plan is to import androidx.compose.ui.layout.LayoutCoordinates and change only the cast and the local type in both cases. The null check and the downstream call stay as they are. I am not wrapping or adapting the value, because it is already the right object. I still need to check that fp5.s accepts LayoutCoordinates after its own update. A test should pin down that cases 9 and 10 forward the computed value for a real LayoutCoordinates, and still reject null.